The create-order screen and its presenter talk through two sets of interfaces for each direction. Every call goes through a forwarding default method to a member with a different name. Some of these pairs are misleading: the add-card dialog calls `addCard` but ends up in `onClose`, and `clearCard` on the view opens the no-card dialog. This makes the flow hard to follow and easy to break. The screen and the presenter should each be described by one contract that uses the real member names. What the user sees when creating an order must not change.

Right now `CreateOrderActivity` holds its presenter as `order.CreateOrderPresenter` and calls names like `setOrderInfo`, `loadAddresses`, `selectTariff`, `updateCost`, `minusCost` and `navigateBack`. The presenter, `app.booking.OrderPresenter`, implements `app.createorder.CreateOrderPresenter`. That interface extends the `order` one and fills in each of those calls with a default method that forwards to a differently named member. Some examples are `setOrderInfo` to `packOrder`, `loadCards` to `loadPaymentTypes`, `loadCurrency` to `showEstimate` and `addCard` to `onClose`. The view side mirrors this. `order.CreateOrderView` extends `app.createorder.CreateOrderView` and forwards calls such as `showProgress` to `showLoading`, `hideEstimate` to `showCostLoading`, `openOrderInfo` to `finishWithResult` and `closeScreen` to `openAddCard`. Each direction therefore has two vocabularies, and the second hides the first.

The cause of the confusion is this adapter layer. Reading the activity, `addCard()` suggests opening a card form, but the presenter actually runs `onClose`. `loadCurrency()` actually triggers `showEstimate`, which pushes the currency through `setCurrency`. Anyone tracing a bug has to step through two interfaces to find the real member. I want one presenter contract and one view contract, each named after what the implementation really does.

I could have moved the implementations onto the old names and dropped the new ones. However, the presenter body and the activity's view callbacks are already written against the real names (`packOrder`, `requestEstimate`, `initOptions`, `showMessageDialog` and so on), so that direction would touch far more code. Instead I keep `app.createorder.CreateOrderPresenter` as the single presenter contract and `order.CreateOrderView` as the single view contract, and drop the `extends` and every forwarding default from both. Members that the old interfaces supplied still need declaring. On the presenter side those are `selectCash` and `createOrder`. On the view side they are `showCards`, `hideCostLoading` and `close`. The activity then imports `app.createorder.CreateOrderPresenter` and calls the real names, and `OrderPresenter` imports `order.CreateOrderView` and calls `initOptions`, `showExtraOptions`, `setCurrency`, `showLoading`, `hideLoading`, `finishWithResult`, `showMessageDialog` and `showCostLoading` directly. The `BookingDataSource` import moves to `app.contract`.

Behaviour has to stay identical, and it should, because every default was a pure one-line forward. The ordering matters in a few places. In `onTariffSelected` the selection must still happen before the estimate request. That becomes `onServiceSelected` followed by `requestEstimate`, keeping the existing comment's intent. The block of load calls in the activity must keep its order, which means `loadPaymentTypes` before `showEstimate` and `showPrice`, and `hideUnavailableOptions` still after them. The card result path can still hand a null string to `restoreCard` when the extra is missing, exactly as `onCardAdded` did. The same goes for the tariff-list branch, where index 0 and the requested index both go through `onServiceSelected`.

Other places have to change along with this. The now-empty `app.createorder.CreateOrderView` and `order.CreateOrderPresenter` probably have no other users and can be deleted, but I still need to search for any implementor or caller that relies on the old names. Any test fakes written against the old interfaces need the same check. A few comments in the activity still mention the old names, such as `updateCost` and `onCardAdded`. They are worth a look so they don't mislead.

A test should pin down the wiring rather than the names. With a fake view, `showPayOptions` must call `initOptions` and then `showExtraOptions`. `requestEstimate` must call `showCostLoading` and zero the fare. A successful `createOrder` must end in `finishWithResult` with the `ORDER_INFO` key, and a failure must end in `showMessageDialog`. On the activity side, choosing a tariff should produce a selection followed by an estimate request. The minus and plus buttons should reach `decreaseAddCost` and `increaseAddCost`. Up navigation should reach `saveOrderState` and return true.